The notice screen for teachers tells the shared list base class what happened on a load by sending bare numbers, 4097 through 4102, through its handler. Refresh success, refresh failure, empty refresh, next-page success, next-page failure and empty next page are each a different number. Nobody reading the screen can tell which is which without the nearby comments or the base class. Every load path should say by name what it reports, while each outcome still reaches the same handler branch it does now. The same cleanup is due on the student notice and homework list screens.

Right now the refresh path sends 4098 when the network fails and also when the reply code is not "0". On a good reply it sends 4097 with the parsed TeacherNoticeBean list if parserItemJson returns any items. If it returns none, it sends 4102. The load-more path does the same with 4100, 4099 and 4101. The only thing holding this together is a pair of inline comments that list the numbers. The base handler probably switches on these values, so any slip in a literal would send a result down the wrong branch with no warning from the compiler.

I want each call to use a named what-code instead: LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL, LOAD_REFRESH_DATA_NOT_DATA, LOAD_MORE_DATA_SUCCESS, LOAD_MORE_DATA_FAIL and LOAD_ALL_DATA_SUCCESS. I could declare private constants in this activity. But then every subclass would keep its own copy of the same values, and they could drift away from what the base handler expects. The names should come from the shared base so the sender and the receiver read the same symbol. I still need to check whether BaseListViewActivity already declares them, and with what values.

The easy mistake in this change is the mapping. 4101 is the empty-page outcome of load-more, and under its name it reads as "all data loaded", not as a failure. 4102 is the empty-refresh outcome, which is not the same as 4098. Each replacement has to keep its number exactly. The obtainMessage calls must keep passing the result list as the payload, because only the two success codes carry data. The toasts, hideMyProgress and the "0" code check all stay as they are.

The same swap goes into SchoolStudentNoticeActivity, SchoolStudentNoticeActivity2 and HomeWorkListActivity, so that no screen keeps bare literals. For tests, I want to pin down that each named constant equals the number it replaces, 4097 to 4102. Each path should then still reach the same handler branch: a non-empty result, an empty body, a non-"0" code and a network error, for both refresh and load-more.